Generating a CoDi QR code on the pay screen should draw the code on its canvas. Today the QR-painting helper can fail on the scope it is given, so the QR may not render and the "Generar QR CoDi" flow can break before payment can be verified.

`drawQrMatrix` receives its canvas scope typed as `i0.d_2`, but it immediately casts that to Compose's `DrawScope` and does all its work through the cast value. It reads `size` for the cell size and calls `drawRect` for each dark module. That only works if the object handed in really is a `DrawScope` at runtime. The caller probably passes an `i0.d_2` that is its own type, not a `DrawScope`, so the cast throws when the QR is painted. I'd rather use the declared type directly: read `scope.size` and call `scope.drawRect` on it. Then the `DrawScope` import can go. Keeping the cast, or unwrapping to some inner `DrawScope`, would still tie the helper to the runtime type of the caller's object. I still need to confirm that `i0.d_2` exposes `size` and a matching `drawRect(Color, Offset, Size)`, and that every caller passes that type.

Sizing stays as it is. The cell is the smaller of width/matrix.width and height/matrix.height, so a non-square canvas keeps square modules, and a zero-size canvas just gives zero-size cells. A test should tap "Generar QR CoDi" and reach "Verificar pago" without a failure while drawing the canvas.